The weight wheel in the weight/height screen stops one kilogram short. Users can pick 30 to 149 kg, but the intended maximum of 150 kg cannot be selected. The weight range should include its upper limit so users weighing 150 kg can enter their real value.

The weight picker fills its labels in a String array sized PESO_MAX-PESO_MIN, with a loop running while i < PESO_MAX-PESO_MIN and setting entry i to PESO_MIN+i plus " kg". Both the array size and the loop bound exclude the top value, so PESO_MAX itself never appears. The existing comment says as much: 120 entries covering 30–149 kg. The fix is to make the weight range inclusive. I add one to the array length and change the loop test to <=, so the wheel lists PESO_MIN through PESO_MAX, which is 121 entries covering 30–150 kg. I also update the comment to match.

Heights keep their exclusive bound, so STATURA_MAX is still not listed. The comment now states that for heights only. Any code that maps a selected index back to a weight probably computes PESO_MIN+index, which stays correct. I still need to check any code that clamps an index or restores a saved weight against PESO_MAX-PESO_MIN, so that 150 is allowed. A test should confirm that the weight wheel has PESO_MAX-PESO_MIN+1 items, with the first reading "30 kg" and the last "150 kg".